Several screens open the same "Uh Oh" error alert for a failed network request. Each builds the alert's bundle by hand, passing the server's error body, the status code and the Okay label. The copies can drift apart, and every new screen has to repeat the recipe. We want one shared way to show this alert from any fragment or bottom sheet.

Today each caller navigates to R.id.showErrorAlert with a bundle whose "error" key holds a NetworkSkipError. It is built from "Uh Oh", the resource's errorResponse, its statusCode and getString(R.string.skip_mco_okay). This happens in the shopping trip screen, the order-ahead vehicle sheet, the product card, payment method details, the receipts list and the order-placed sheet, and probably elsewhere. Every copy force-unwraps errorResponse and statusCode, so each one crashes if a failed resource arrives without them. I keep that behaviour unchanged rather than adding defaults quietly. All callers already check the ERROR status before reaching this code.

I'll add a Fragment extension next to navigateSafe in the helpers file. It takes a ResourceSkip<*> and reuses navigateSafe, so the existing guard against navigating twice still applies. Because it extends Fragment, the bottom sheets can use it too. Each caller then drops its bundleOf, NetworkSkipError and, where unused, navigateSafe imports. A test should check that a failed resource navigates to showErrorAlert with those exact field values.